Saving an edited text file from the file view-and-edit screen has to keep the file's original charset and byte order mark. Today the editor has no save path that does this. The write must happen off the UI thread, with the screen told on its own thread whether the save worked.

The editor screen reads a file into a TextContent, which holds the decoded text, the charset and the byte order mark. The read goes through readToStringIfSafe, which calls TextFiles.readText. Writing the text back needs the same charset and BOM, or the encoding of the file changes quietly. I am adding a private extension on TextContent inside FileViewAndEditActivity. It submits a task to the ExecutorService it is given, calls textio.TextFiles.writeText(file, content, text), and posts onSaved or onFailed(e) to the Handler it is given. I probably need to confirm writeText's exact signature, including where `file` comes from in this scope.

I catch Exception, not Throwable, so errors end up in the Future that submit returns, which nothing reads. Exceptions go back through the handler, so the UI can show them. A test should check that the bytes written start with the original BOM and decode in the original charset. It should also check that onFailed runs for a path that cannot be written. The callers in the save action still need to be wired up.